When a request fails because the server is unreachable and the retry policy is on, a successful retry's result is thrown away: the task still hands null to the caller. Also, the no-network path crashes when no callback was given. Retries should deliver their result, and a missing callback should be tolerated.

In RemoteAsyncTask, both the retry branch inside the retry routine and the catch in the main request path call retry (as retry(e1, args) and retry(e, params)) for a server failure with the retry policy open, but they ignore what it returns. In the main path the code then returns null, so even when a later attempt through doRequest succeeds, its value never reaches onPostExecute. In the nested case, control falls out of the catch and the result is lost the same way. The fix is to return the value of retry directly in both places. That also carries the result up through nested retries, since each level now passes along what the deeper call gives back. When the policy is off or the failure is not a server failure, null is still returned as before.

Separately, the offline branch calls callback.isServerFailed() with no null check, so a task built without a callback throws before cancel(true) runs. I guard that call and leave the toast and the cancel as they are. A test should cover a first attempt that fails and a retry that succeeds, and check that the retry's result reaches the caller. It should also run the offline path with a null callback and expect no crash.